The main window class is full of redundant casts and wrapper calls. Examples are String.valueOf(...) around values that are already strings before a concatenation, casts on the results of the entity manager's generic find and merge, and Boolean.valueOf(true) passed where a plain true would do. These make the code noisier, and IDE and compiler linting flags them as unnecessary. I want this class, and the related transaction screens, cleaned up so that each expression says only what it means. Behaviour must stay exactly the same: titles, rights checks, login and password flows, and contract lookups must all work as they do today.

Right now MainMDI builds the window title with String.valueOf(this.title) + " Ver " + this.version. In the menu-rights loop it wraps getActionCommand().substring(4) in String.valueOf before appending " - View". It casts every entityManager.find and entityManager.merge result to Contract or User. In checkVer it constructs entity.System with Boolean.valueOf(true). None of this changes what the code does. find(Class<T>, Object) and merge(T) are generic, so the casts repeat the type the compiler already infers. The values handed to String.valueOf are strings, or concatenation would convert them anyway. That is probably true of this.title, and it needs a quick check that it is declared as a String. The one case where the wrapper matters is a null title. There String.valueOf gives "null", and so does plain concatenation, so the output is the same either way.

The Boolean.valueOf(true) argument is the one place I need to think about overloads. Passing a literal true to the entity.System constructor relies on autoboxing if the constructor takes a Boolean, or on a direct match if it takes a boolean. I should look at the entity class to make sure there is no second constructor with a primitive parameter that would now be picked instead. If there is only one single-argument constructor, the call resolves the same way. The merge inside LoginInfo.setUser follows the same reasoning as the others: merge returns User because getUser() returns User, so setUser still gets the same object.

I'm doing this as a plain mechanical cleanup rather than restructuring anything nearby. Other options would be pulling the repeated menuItems.get(i) into a local, or turning the long chain of contains checks into a set. Both would be nicer, but they mix real changes into what should be a no-op review. Keeping each edit to removing a redundant cast or wrapper keeps the review easy. The same pattern exists in ContractEntry, where the rounding helper casts 100 to double and a merge result is cast to Contract, so I'll tidy those together. In the rounding helper num is a double, so num * 100 and result / 100 still use double arithmetic, and the documented rounding stays exactly as it is. That includes halves rounding toward positive infinity and values like 1.005 rounding down. Other screens likely have the same casts and deserve a sweep.

Edge cases are few. The rights string must still be the substring from index 4 followed by " - View", and the contract lookup still dereferences c without a null check, just as before. I won't touch that here.

For tests, the behaviour to pin down is the window title format, that hasRights gets the same string for a given action command, and that login with an unknown user still shows "Invalid User." The rounding helper should still return 12.35 for 12.345 and -12.34 for -12.345. A clean compile with no new warnings confirms that the generic inference holds.